The translation test starts TransActivity by calling TransActivity.startSelf directly. So it never checks that the home tab's translate entry opens the translator. The test should reach the translator the way a user does, from the home screen, so that a broken home-screen link fails the test.

Today activityTranslatesAndCopiesTheResult builds a plain AppCompatActivity and calls TransActivity.startSelf(home). It then builds TransActivity from shadowOf(home).nextStartedActivity. That covers the translator screen itself but skips the entry point. If the home tab's button stopped launching TransActivity, or launched something else, the test would still pass. I want the intent to come from the real UI. So I attach a HomeFragment to the host activity's android.R.id.content with commitNow, fetch its FragmentHomeBinding through DataBindingUtil.getBinding on requireView(), and click imgHome3. This follows how the notebook test hosts the home tab.

The rest of the test stays as it is: nextStartedActivity still feeds Robolectric.buildActivity, and the later assertions read from mViewDataBinding. I still need to confirm that imgHome3 really is the translate entry. I also need to check whether its click runs through a permission or switch check that could delay or block startActivity. If it does, nextStartedActivity would be null and the build would fail. I may need to idle the main looper before reading the started intent.